In PreloadConfig, the map built from the preload placement list is named as if it held only "high price" placements. It actually holds every configured preload placement, keyed by cp_pl_id. This misleads anyone reading the code, including callers such as the strategy load callback that use it to check whether a placement is configured at all. Rename the field, its accessor and setter, and the local it is built from so the name says what the map really contains. Behaviour must stay exactly the same, including the existing cp_pl_id keying quirks.

Right now the parsing code walks the PRELOAD_PLACEMENT_KEY array. For each entry it builds an AdRequestConfig, adds it to preloadList, and puts it into a ConcurrentHashMap keyed by cpPlacementId. That map is stored through setHighPricePlacements, read through getHighPricePlacements, and checked in the containment method near the bottom of the file. Nothing filters entries by price. The map is simply the lookup table of all parsed placements, so "high price" is a stale or wrong label. That label suggests a subset exists when it doesn't.

I'll rename it to placementConfigMap everywhere: the field, the local placementsForHighPriceMap, the getter getPlacementConfigMap, the private setter, and the comment in the containment check that calls it "the high-price map". I'm not using this moment to fix the keying, even though the existing comments flag it. The map is keyed by cp_pl_id, so a later entry with the same cp_pl_id replaces an earlier one in the map while both remain in the list. The containment check also compares a pl_id against cp_pl_id keys. Changing either would change which placements are found. That belongs in its own deliberate change, not a rename. I keep those comments and only reword the one mention of the old name.

The getter is public, so callers outside this class break on the rename. StrategyLoadCallback uses it to fetch requestConfigMap and fail the load when the placementId is missing, and it needs updating to the new getter. I should search the project for any other getHighPricePlacements users, including reflection, proguard keep rules and serialization, in case the field name matters somewhere. That is probably not the case, but it still needs a look.

Since this is a pure rename, a test should show parsing is unchanged. Given a config with two entries sharing a cp_pl_id, getPlacementConfigMap should hold one entry per distinct cp_pl_id with the later config winning, while the preload list keeps both. The containment check should still return true for an id equal to some cp_pl_id and false for an unknown id.